The image compressor's storage permission request (kind 2 of ErrorHandler2) has nowhere to report a failure. The shared callback object handles image loads and the in-app review flow, but it does not accept Dexter permission errors. When that request fails, nothing is logged, so the failure goes unnoticed. The wanted outcome is that such a failure is logged for diagnosis.

ErrorHandler2 is a SizeTarget that also implements OnCompleteListener, OnSuccessListener and OnFailureListener. Its kind field tells which caller made it. Kinds 8 to 10 serve the review flow, and onFailure there logs under "RatingDialog". Kind 2 belongs to the image compressor's storage permission request. Since the class is not a Dexter PermissionRequestErrorListener, it cannot be handed to Dexter as an error listener. A request error therefore goes unrecorded.

I'll add PermissionRequestErrorListener to the implemented interfaces and import DexterError and the listener type. I'll implement onError to log under "ImageCompressDialog", with the dexter error in the message. That follows the existing onFailure, which logs the failure and carries on.

Another option is a dedicated listener class like the new PermissionErrorListener, which takes the activity. But this caller already routes its callbacks through ErrorHandler2 by kind, so one more interface on the shared object keeps the pattern. onError does not switch on kind. That is acceptable as long as only kind 2 is registered with Dexter, which still needs a check at the call sites. The compressor call site probably has to pass this object as the error listener. A test should check that onError logs the error and does not throw.